The password visibility toggles on the reset-password screen are extension functions named like classes (ResetPasswordShowPlainAction / ResetPasswordHidePlainAction) and needlessly marked suspend. They should read as ordinary camelCase actions and be plain synchronous calls, in line with the login and registration screens.

Right now ResetPasswordActivity's initWidget wires reset_password_password_visible and reset_password_password_hidden to ResetPasswordShowPlainAction and ResetPasswordHidePlainAction. Both are suspend extension functions on the activity that only swap the visibility of the two icons and set the inputType on the reset_password_password EditText. Nothing in them suspends, so the modifier adds nothing. The PascalCase names make them look like constructors, and they sit right beside ResetPasswordSendCodeAction(this@ResetPasswordActivity)(it), which really is constructed and then invoked.

I'm renaming them to showResetPasswordPlain and hideResetPasswordPlain, dropping suspend, and updating both call sites. The same renaming is happening in RegActivity and for LoginActivity's submit, register and forgot-password handlers. I'm leaving the send-code, submit and close actions as they are, since they take the activity and may need a separate look. Any other caller of the old names would no longer compile, so I should search for them. A test should check that tapping the visible icon hides it, shows the hidden one and makes the field plain text, and that tapping the hidden icon restores masking.